The paged lists for notices and found cards break once the user pages past the first screen. The list picks up a second "加载更多" footer entry after a later page loads. Scrolling to the bottom and then tapping the footer on the found-cards list skips a page, so some cards never appear. The current-day transactions screen also opens with two footer entries. Loading more should add exactly the next page, the list should always carry a single footer, and tests should scroll the way a user does so these faults cannot come back unnoticed.

The card handlers add the footer every time a page arrives. CardContentHandler and NfixCardHandler both call addFooterView(activity.footerView) on each successful page, with nothing checking whether a footer is already attached. The scroll listeners also remove the footer while the end of the list is out of view and add it back when the end comes into view. Those add calls pile up. After the second page the ListView can hold two footer entries for the same view, which shows up as a duplicate row or a miscounted adapter. I will make both handlers add the footer only when getFooterViewsCount() is 0. CurrentAccountActivity calls addFooterView twice in a row at setup, so I will remove the second call.

The page skip on found cards comes from LoadMoreScrollListener2. When the list comes to rest at its end, it advances activity.pageNum, and the footer tap then advances it again before asking for the page. One scroll and one tap therefore request page 3 instead of page 2. I could instead stop the footer tap from incrementing and leave the scroll listener in charge. I prefer having only the tap move pageNum and request the page: it is the explicit user action, and a scroll that settles at the end several times should not move the page number at all. So the listener keeps its footer handling and stops touching pageNum.

While in CurrentAccountActivity I will also fix the type-code check. It compares newTypecode and typeCode with !=, which tests object identity, so a freshly read string almost always looks different and reloads page 1. I will switch it to equals.

The existing tests never drive the scroll listener, and that is why neither bug shows up. A test has to do what the user does: setSelection to the last position, idle the main Looper so layout runs, then deliver SCROLL_STATE_IDLE. Robolectric probably does not dispatch scroll-state changes from setSelection by itself. So I will read the private mOnScrollListener field through ReflectionHelpers and call onScrollStateChanged directly. I will do this in the notice test before the failed 加载更多 and the retry. After the second page arrives, I will assert that getFooterViewsCount() is 1.

The found-cards test currently has only two cards, and that fits on the first page, so paging never really happens. I will add ten copies of the second card to the stub server's foundCards, each with its own DATETIME in February 2024. That makes the first page fill to 10, and the test then waits for that count. After scrolling, going idle and tapping the footer, the test should reach 12 cards, and row 11 should carry the 2024-02-10 timestamp, which proves the second page came in rather than a later one. The wait condition also accepts the footer text starting with 加载完毕. Then a skipped page fails quickly on the count assertion instead of timing out. I will keep the final footer count assertion and the tap that reaches the end.

In TrjnQueryTest I will add a small test that creates CurrentAccountActivity and asserts a single footer at startup. The equals change has no test here. It still needs a look at whether newTypecode can be null on first use, because equals is called on newTypecode and would fail if newTypecode were null.